The presenters store their injected ImageLoader and AppManager in fields with misleading names. In LaboratoryDetailPresenter these are httpManager and cacheManager, and elsewhere the loader is called httpHandler. Readers take these for HTTP or cache helpers, which makes the presenters harder to follow and to maintain. Each field should be named after what it actually holds, consistently across all presenters, with no change in behaviour.

LaboratoryDetailPresenter takes an ImageLoader and an AppManager in its constructor. It stores them as httpManager and cacheManager, even though the constructor parameters are already called imageLoader and appManager. download calls httpManager.loadImage to put a URL into the view's image view, and onDestroy nulls both fields. Nothing about the types involves HTTP or caching, so the names only mislead. The same mismatch appears in LaboratoryListPresenter and SplashPresenter, and in HomePresenter, UserInfoPresenter, CornerCountPresenter and NearlyPresenter the loader is called httpHandler. I rename the fields to imageLoader and appManager to match their types and the constructor parameters, and I rename the httpHandler constructor parameters to match as well.

This is a rename only, so behaviour stays the same. download still skips empty URLs via StringUtils.isEmpty, and onDestroy still clears every field. Because the field names now match the parameter names, the constructor assignments have to keep the this. qualifier, or the fields would be assigned to themselves. I also update the comment in onDestroy that names the field, since it would otherwise point at a name that no longer exists. Any other references to the old names in further presenters still need a look. The existing behaviour of download, including the empty-URL case, is what a test should keep covering.